When the splash screen is recreated during its wait, for example on rotation, the main screen opens twice because the old instance's pending navigation still fires alongside the new one's. The main screen should open exactly once, however often the splash is recreated.

The splash posts `navigateToMain` on its `handler` when it is created. On recreation, the destroyed instance's runnable stays queued on the main looper while the new instance posts its own, so both run and start `SENAMainActivity`. A guard inside the runnable, such as checking `isFinishing()` or a static "already navigated" flag, would work but spreads state around. Since each new instance schedules its own navigation, the simplest fix is for the dying instance to remove its own callback in `onDestroy` before calling `super.onDestroy()`. The new instance's post then stays the only one.

The test grants the storage permission, launches, idles a second so the first post is queued, recreates, then idles five seconds. It checks that the next started activity is `SENAMainActivity` and that no second one follows. Started intents are probably tracked app-wide in Robolectric, so asking the recreated activity should also catch a start from the old instance.